The Wallpapers entry in settings opens a page that has a title and a visible Photo/Video tab header, but nothing under it. Tapping either tab does nothing. Users need that page to show the wallpaper browser so they can pick, preview and apply a photo or video wallpaper for the call screen. Tapping a tab should switch to it.

Today, when settingType is 2, SettingDetailActivity sets the title to R.string.wallpapers and makes buttonGroupRecent visible, but it never places a fragment in the container. A comment still says the tabs fragment joins later. At the bottom of the setup, click listeners go on llVideo and rlAddBlock for every type. The wallpaper tab containers, layoutOption (Photo) and llPhoto (Video), have no listeners, so the header is dead. The fix is to build a WallpaperTabsFragment and pass it to replaceFragment, the same way the other types do. Then I wire layoutOption to SettingThemeClickListener with index 0 and llPhoto with index 1, which matches the binding comment about which layout holds which tab.

I attach these listeners unconditionally, like the existing ones, and leave hidden views alone. The binding needs the new fields, which I'm adding. The tab-highlight callback in TabSelectedCallback casts its target to WallpaperTabsFragment and reads SettingDetailActivity.instance.binding. So instance and binding must be set before the pager fires, and I should check the ordering. A test should open the activity with fragmentFlag 2 and assert that the fragment in frame_container is a WallpaperTabsFragment. It should also check that the tab clicks switch pages and update the highlight.